The settings screen gives users no way to change their password. A ChangePasswordActivity screen exists, but nothing in settings leads to it. Users should be able to tap a "change password" entry in settings and land on the password change screen.

Right now SettingFragment wires click listeners for entries such as txt3rdPrivacies, which opens ThirdPrivaciesListActivity. No entry leads to ChangePasswordActivity, so that screen cannot be reached from settings. I mean to add a txt_change_password entry and wire it the same way. I look it up with rootView?.findViewById<View> and attach a listener that starts ChangePasswordActivity with a plain Intent built from context. I'm keeping the pattern of the neighbouring entries and not adding a shared helper, because the fragment handles each row this way already. The safe-call lookup also means a layout without the view doesn't crash.

The layout probably still needs the txt_change_password view and its string resources. I should also check that ChangePasswordActivity is declared in the manifest. A test should confirm that tapping the entry launches ChangePasswordActivity. Since the activity's toast now shows result.message when result.success is false, the failure path should be checked by hand as well.